DownloadPlayerFragment no longer compiles. Its overrides for subtitle language, video quality, playback speed and subtitle size use callback names that the player settings listener interface no longer declares. The fragment should implement the current callbacks so that offline playback settings keep working.

DownloadPlayerFragment overrides onSubtitleLanguageSelected, onVideoQualitySelected, onPlaybackSpeedSelected and onSubtitleSizeSelected. Each forwards to a collaborator. The language goes to the TvingExoPlayer cast's selectSubtitleLanguage2, quality and speed go to playerSettings, and size goes to subtitleManager. The interface these come from probably now declares onSubtitleSelected, onQualitySelected, onSpeedChanged and onCaptionSelected, so the old `override` declarations no longer match. Other implementers in the project look to be in the same state, judging by the signature alignment in AppDataManager and SocketCommandDispatcher.

I'm renaming only the four overrides and keeping their parameter types and bodies. The alternative, restoring the old names on the interface, would break any callers already using the new ones. I still need to check that the interface keeps String, VideoQuality, Float and SubtitleSize as the parameter types, and whether any other fragment implements the same listener. A test should confirm that each callback reaches its collaborator, for example that onCaptionSelected calls subtitleManager.setSubtitleSize.